The doctor search screen's list loading is written with unclear names (rx.c_2, single-letter calls like .a and .b, and callbacks named a), unlike the standard RxJava calls and the onSuccess/onFailure callbacks of ErrorHandlingSubscriber. The code is hard to read and probably does not build against that subscriber. It should use the standard API, and search behaviour must stay the same.

Today loadDoctors builds the request from DoctorApi.getInstance().getDocListByName(keyword, "1", "2"). It chains two calls with unclear names, .a(rx.a.b.a_2.a()) and .b(rx.g.a_2.a()), which I read as switching to the Android main thread and subscribing on the io scheduler. It then subscribes through a static rx.c_2.a(subscriber, observable). The anonymous ErrorHandlingSubscriber overrides a(Object) and a(). Elsewhere this subscriber is used with onSuccess and onFailure, so these @Override methods probably match nothing and the class may not compile.

I'll write it as rx.Observable with observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), in the same order as now, and call observable.subscribe(...) directly. The callbacks become onSuccess(Object) and onFailure(). The onSuccess body, which casts to SearchDoctorBean and sets type "0", stays as it is, and so does the empty-keyword guard. Other screens that use this pattern need the same fix. A test should check three things: a non-empty keyword fills the doctors list, an empty keyword sends no request, and a failure leaves the screen unchanged.